When a chapter detail response carries a coin balance, the handler should update the signed-in user that the app store holds. Today that update goes through the user object rather than the store. The balance must be kept in one place so the rest of the app reads the new value.

The handler already saves the balance on two paths, and the order of those paths has to stay as it is. On success it saves only for VIP chapters (vipStatus 1) and skips a missing balance. On the other path it saves any present balance whatever the VIP status, and it does so before checking `shield` and codes 9008 or 9006. Both paths call `repository.store.user.saveBalance`, which reaches into the user object. The store keeps its user as a nullable property and updates it by replacing it with a copy. So the update has to reassign the store's own field, which means the store should own the operation.

I could null-check and copy the user inside the handler, but every caller would then repeat that logic. Instead I give `AppStore` the save method and point both calls at `repository.store`. With no user signed in, nothing changes. Other callers of the old path probably need the same switch.

Tests should check three things:
- a VIP success updates the store's user;
- a failure response saves its balance before any throw or `local.q` call;
- a missing balance leaves the user as it was.